The column titles of several tables are read from the language properties by the same loop, copied into each panel. That loop tokenizes the "<prefix>.Field" key and looks up "<prefix>.<name>.Text" for each name. This covers the iterations, conditions, properties and deadlines tables. Each table should get its titles from one shared place, so that the copies cannot drift apart.

Right now IterationsPanel takes the "New.Iterations.Field" property and splits it on spaces with Utils.tokenize. It then fills a columns array with PropertiesManager.getProperty("New.Iterations." + field + ".Text"). ConditionsPanel and ProcessActivityDialog's properties and deadlines panels do the same thing, differing only in the key prefix. I'm moving this into a package-private static helper on ProcessActivityDialog that takes the prefix. That class already uses Utils and PropertiesManager, and all the callers live in the same panels package, so the helper needs no public API.

Once each call site uses the helper, IterationsPanel no longer uses Utils or PropertiesManager, so both imports go. ConditionsPanel still uses PropertiesManager for its border title, so only its Utils import goes. The behaviour has to stay identical. The same keys and separator must be used, and a missing ".Text" entry must still yield whatever getProperty returns. A test should check that the helper returns, in order, the texts for each field listed under a prefix. It should also check that the iterations table's headers are unchanged.